The subject list adapter is tied directly to the home screen fragment. Because of that, it cannot be reused on another screen or tested without that fragment. Selecting a subject should keep working as it does now, but the list should work with any host that wants to hear about the click.

Today TopicListAdapter2 imports HomeFragment and holds a nullable homeFragment. The row holder reaches through that reference on click. It sets selectedSubjectIndex, clears the first-time-practice flag through persistence, logs "SelectSubject" with the subject key, and calls reload. All of that is home-screen behaviour living inside a generic list row. I'll replace the field with a small nested Listener interface whose one callback receives the clicked view and position, and the holder will just invoke it. I prefer this to keeping a fragment reference typed as some base class, because it matches the Listener-style host callbacks being set up on the sibling fragments.

A null listener must still move the highlight and redraw, exactly as a null homeFragment did. The bind step should write the holder's subjectPosition, because clicks read that field. HomeFragment probably needs to implement the callback and carry over the index, flag, log and reload steps. A test should check that a click with no listener only changes selectedPosition, and that with a listener set the callback receives the clicked position.